Picking a background from a gallery app that reports no file path for the chosen picture does not work: no picture reaches the background, even though the cropped copy sits in the crop output file the activity asked for. Also, when external storage is unavailable, tapping the gallery button should still open the picker rather than fail. Both cases need to put the chosen picture on the background, or at least open the picker, and both need a regression test.

Today imageFromGallery queries the picked Uri for MediaStore.DATA, reads the path and passes it to BitmapFactory.decodeFile. When the provider gives no path, decodeFile just returns null without throwing. So the fallback never runs, because it only starts on an exception. That fallback reads the crop output written to f through EXTRA_OUTPUT. The simplest fix is to treat a null decode as a failure and throw FileNotFoundException, so the existing fallback takes over. A second, separate fallback branch is not needed. While I'm there I'll close the cursor in a finally block and close the stream in the fallback. Separately, getTempUri passes getTempFile() straight to Uri.fromFile. I believe getTempFile returns null when storage isn't mounted, so I'll return a null Uri in that case instead of failing. How the picker intent copes with a null output still needs a check.

The test uses the PathProvider content provider with a null path and mounts storage. It clicks btnBackGallery and takes the EXTRA_OUTPUT Uri from the chooser's inner intent. Then it moves a red photo from ImageCutActivityTest.photoFile there and returns content://gallery/1. It should pin that the background bitmap is red. After that it unmounts storage, clicks again, and asserts that an ACTION_CHOOSER intent is still started.